When a user picks a photo through a content URI, or takes one with the camera, the screen can end up with a stale or bogus image path. It can also crash outright. This happens when the provider gives no file-path column, when the column value is null, or when writing the camera bitmap to disk fails. Failed or unresolvable images should leave an empty path, not a leftover or null one, and the query cursor should always be released. Attaching feedback images should then degrade cleanly rather than break.

Right now the content-URI branch only assigns nativeImgPath if the cursor has a row. So when the row is missing, the field keeps whatever value an earlier pick left in it. Inside the row it calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. Many providers don't expose DATA, so the index comes back as -1 and getString throws. That also skips cursor.close(), because the close sits after the block and not in a finally. A null DATA value also gets copied into nativeImgPath as null. In saveFile, the outcome of bm.compress is ignored, and a caught exception only gets logged. cameraImgPath therefore still points at a file that may be empty or missing.

I'll reset nativeImgPath to "" before running the query, which covers an empty cursor. I'll check the column index before reading and turn a null path into "". The read goes in a try with cursor.close() in finally. I could fall back to copying the stream from the ContentResolver, which would handle modern providers better. But that's a larger change, and for now an empty path as the failure signal is enough. In saveFile, a false return from compress, an exception while writing, and an exception from flush/close all clear cameraImgPath. I keep the existing logging.

The code that later reads these paths probably needs a look, to confirm it treats "" as "no image" and doesn't try to open it. Tests should cover a content URI whose cursor has no DATA column, one with a null DATA value, and an empty cursor. Each should give an empty path and a closed cursor. A compress that returns false should leave cameraImgPath empty.